Two tests in FeedbackJobTest, the pending-feedback queueing test and the test that checks the feedback subtext survives screen recreation, start with the same six-line setup copied word for word. Each opens developer settings, starts feedback gathering, waits for the feedback dialog, taps the alert option and waits for the subtext sheet. Keeping two copies in step is error-prone: if the flow or a fragment tag changes, both must be edited the same way. I want that shared setup written once, so each test reads as its own scenario, without changing what either test checks.

Both tests now build a TestPhone, get a DeveloperPreferenceActivity from developerSettings(), call gatherAndSubmitFeedback(), and take its support FragmentManager. They poll with phone.until(5, …) until "Feedback Dialog" exists, run "tap alert_feedback", then poll until "Feedback Subtext" exists. After that they split. The first test taps good_job and scrolls to the pending feedback entry, so it needs both the phone and the activity. The second saves the activity's state into a Bundle to mimic a rotation and only needs the activity.

I'll move the setup into a private static helper in the test class. It takes the TestPhone, runs the same steps in the same order with the same tags and five-unit timeouts, and returns the activity. Taking the phone as an argument, rather than creating one inside, lets the first test keep its own handle for the later commands. The second test can just pass a new TestPhone inline. Returning only the activity is enough, because neither test uses fm after the setup, so it can stay local to the helper. I considered a JUnit @Before method, but I'm rejecting it: other tests in the class may not want the feedback sheet opened, and the phone would then have to become a field. The helper must declare throws Exception, since until and command are already called from methods declaring it.

No production code changes. The assertions stay exactly as they are: the good_job path ending in pending feedback, and the recreated subtext dialog's feedback_title matching FeedbackSelectorDialogFragment.ALERT. Both tests should still pass, and the order of waits must be kept so the tap only happens once the dialog is present.